The class holding a cached map tile is called RecordHeader2. That name says nothing about what the class is. It reads like a leftover file-format header, yet TileSource, the timestamp comparator and Drawable all use it as an entry in the tile cache. Anyone reading the caching code has to work out its role from how it is used. Give the type a name that says it is a cached tile, update every place that refers to it, and leave the fields and behaviour unchanged.

In TileSource the class is used in several places. The lookup loop walks up levels from the requested id, checks tileMap for the tile or a covering ancestor, and tests typeCode and k. The loading path creates a fresh instance for each decoded tile and puts it in tileMap under tileId. The trimming routine sorts the tiles vector with quickSort and removes entries whose length is zero or where lockDepth is 0, releasing their payload. ageTiles halves the timestamp values above 65536 and masks them. All of these declare or cast to RecordHeader2, and nothing in that name says the object is a cache entry with a timestamp and a payload.

I'll rename the class itself to CachedTile rather than adding comments or a wrapper type. A wrapper would double the allocations and leave the misleading name in place. The fields typeCode, subType, length, payload and timestamp keep their names, so every access compiles unchanged and only the declarations, casts and the constructor call need editing. Outside this file, TimestampComparator's casts and Drawable.load's parameter type also need updating, and any other users still need a grep, since a stale reference is a compile error.

Behaviour should be identical. No test is needed beyond a clean build. If a cache test exists, it should still confirm that eviction order by timestamp and the ancestor lookup in tileMap are unaffected.